The last parameter of UruchomORB.WykonajProcedure is called tryb ("mode"), yet it is only ever passed on to sesja.WezZmienne as the number of variables to read back. The misleading name invites wrong values from callers. It should clearly say it is a variable count.

WykonajProcedure takes (sesja, operacja, akcja, tryb). Within the parts of the method I'm touching, tryb is used only once: after a successful call (wynik == 1) it goes to sesja.WezZmienne(dane.dane.toString(), tryb). If that returns 0, the code logs ">> Blad pobrania zmiennych" and sets error 3. The value is a count of variables, not a mode. The callers confirm this. In KlientDefBANK the Rachunki cases set wWejscia to match the number of DoZmiennej calls, for example 1 for procedure 4. So the name tryb hides what callers must keep in sync.

This is a rename only: il_zmiennych in the signature and at the WezZmienne call. Behaviour stays the same and Java call sites don't break, because parameter names aren't part of the signature. I should still search the rest of the method body for any other use of tryb. Tests only need to show the procedure results are unchanged.